The feature-flag helpers in Dtw set and clear bits by bare numbers (0 and 1), so the code never says which bit means features and which means delta features. That makes it easy to flip the wrong bit. The bit positions should read by their meaning, with behaviour unchanged.

Right now `setFeatFlagFeatures`, `setFeatFlagDfeatures` and `clearFeatFlagFeatures` set or clear bit 0 or bit 1 of the static `featFlag` BitSet. The demo in `main` repeats the same literals. It also builds a throwaway `tmp2` BitSet only to AND it into `featFlag`, while `clearFeatFlag` already does that inline. The meaning of each bit lives only in the method names, so the literals are a trap for anyone reading or calling `setFeatFlag(int)`.

I'll use the named constants FEAT and DFEAT in every place that currently hard-codes the index, and inline the temporary in `main` to match `clearFeatFlag`. This is the same kind of readability cleanup being done in the other classes. The key point is that FEAT must equal 0 and DFEAT must equal 1. If either differs, flags set elsewhere through `setFeatFlag(int)` would no longer line up, so I still need to check those callers. A test should set and clear through each helper and assert `featFlag.get(0)` and `get(1)`. It should also check that `main` still prints the same BitSet sequence as before.